The LunarEvent model stores its constructor's label and dayType arguments in fields named region and sortIndex. Code such as the event list dialog then reads confusing names. Fields should be named for what they hold, so readers and future edits don't misinterpret them.

Today the LunarEvent constructor already takes parameters called label and dayType, but it assigns them to public fields named region and sortIndex. In EventListDialog's row bind, I put day.region into the solar-day text and switch on day.sortIndex to decide the icon. Neither name describes what the value is. The doc comment repeats the misleading terms, which invites someone to treat sortIndex as an ordering key. Renaming the fields to label and dayType matches the constructor's own parameter names, so that is the obvious target rather than inventing new terms. This fits with the wider cleanup of generically named holders, such as ThreePartText becoming Quote and PrayItem's first/second/third becoming header/title/id.

Behaviour must not change. Case 0 still hides the icon, and 1 and 2 still show a drawable. Other values still leave the recycled row's icon alone. I update the comment to use the new names. Because the fields are public, every other reader of region or sortIndex across the project still needs a look so that it compiles. A quick check should confirm that the dialog rows render the same label and icons as before.